In the order-taking list screen, resetting the page number (for example on refresh) empties the backing order list but leaves the RecyclerView showing the old rows. The list on screen should always match the data, so stale orders never appear after a reset.

Right now pageNumClear() sets pageNum to 0 and clears oList, but it never tells jiedanOrderAdapter that anything changed. The adapter keeps rendering rows it thinks still exist while the list underneath is empty. That mismatch can show stale orders, and it is probably a source of inconsistency crashes if the view binds a position that is no longer there. The only thing hiding this today is showNullData(), which calls notifyDataSetChanged() when getItemCount() is 0. Its comment even says that is the workaround.

I'll notify the adapter inside pageNumClear() itself. That way every caller gets a consistent view, not just the path that ends in showNullData(), for instance a refresh that then loads new data. I'll leave the existing notify in showNullData() in place, since it is harmless, and update its comment so it no longer claims pageNumClear() skips the notification. A test should check that after pageNumClear() the adapter reports zero items and no old rows are displayed, whether or not showNullData() runs afterward.